The chunk-map loader still writes its rejection warnings through the old debug logger. Those warnings cover a CRC mismatch, pad bits set past the last chunk, and a parse failure. Elsewhere in the app, warnings now go through the shared diagnostics logger, so these messages end up somewhere nobody reads. Send these three warnings through the same diagnostics channel as the rest of the app. The loader should behave exactly as it does now: reject the map and return null.

In ChunkMap's load path there are three rejection branches, and each logs a warning through com.zenrorio.lfm.DebugLog.w. The first is when storedCrc does not equal checksum(size, chunks, storedFp, words). The second is when bits at or above rem are set in the last word. The third is when any exception reaches the outer catch. Each call sits in its own try/catch that swallows exceptions, because logging is advisory, and each branch then returns null. The lyrics parser and ScheduledBackupWorker are also being moved to Diagnostics.w and Diagnostics.i. If ChunkMap stays on DebugLog, its corrupt-map messages would probably split off from the stream the rest of the app's diagnostics are read from.

The fix is small. I replace DebugLog.w with Diagnostics.w at all three sites, keep the fully qualified com.zenrorio.lfm prefix, and leave the message text unchanged. That includes the odd "RemainsVellaMountainsKuntayuniDirections.loadIfValid" prefix and the parse-failure message with the exception message appended. I keep the try/catch wrappers, so a logger that throws still can't stop the null return. I don't add an import, because the fully qualified call matches what the file already does. I still need to confirm that Diagnostics has a static w(String) and to search for other DebugLog callers. A test should feed a map with a bad CRC, one with pad bits set, and one that is truncated, and check that each returns null and logs through Diagnostics.